The request parsing methods in RequestParser and RequestLocalParser carry a leftover local, responseDoc. It is declared, set to null once the handler is resolved, then assigned from the handler call only to be returned. This noise makes the dispatch logic harder to read. It should go, with no change in behavior.

In both parsers the method declares Document responseDoc up front. Inside the first try it resolves the handler: RequestParser takes the injected iRequestParser and asserts it is not null, and RequestLocalParser looks up the bean via SpringBUtils.getBean. The same try then sets responseDoc to null for no reason. The second try assigns iRequest.request(doc, session) to it and returns it immediately. Nothing else reads the variable.

I'll drop the declaration and the null assignment, and return the result of iRequest.request directly. The catch blocks for SQLException and the others stay untouched, so error mapping through createError is unchanged. The null store was never observable, because every path either returns from the catch, leaves the method by an uncaught exception, or goes on to the real assignment. A test should only confirm that both parsers still return the handler's document and still produce the same error documents for missing beans and SQL failures.